The subscription status test only checks the end state: after Ben signs in, dismisses the upgrade offer and opens Settings, it asserts that his e-book subscription and next billing date appear. It never checks that the upgrade offer itself is usable. If the pop-up's button labels went missing or its close control ended up off screen, the test would still pass. The test should also confirm that the offer shows "Learn more" and "Remind me later" and that its close control is visible.

Right now the test calls play with the whole script at once: tap CONTINUE, submit Ben's credentials, touch #remindMeLaterButton, cancel the 3G download prompt, open the drawer and tap Settings. It then checks the visible texts of the final screen. Because the remind-me-later touch happens in the same call, nothing looks at the pop-up while it is showing. The only evidence that it appeared is that touching its button did not fail, and that says nothing about its words or its close control.

I am splitting the script at the point where the pop-up is on screen. The first play runs only the tap and the web-submit. I hand its result to AppStart.dialog, take the window's decor view, and gather its texts with AppStart.collect. Then I assert that the collected words include both "Learn more" and "Remind me later". I also find closeImageView by id and require getGlobalVisibleRect to return true, so a control that exists but sits off screen or is clipped away fails the test. A second play continues from the remind-me-later touch through Settings, and the existing assertion on "ben@example.com" and "|X Subscription Ebook|Next billing date " stays as it is.

I need to check that play can be called a second time and carries on from the current state rather than restarting the app. The Config for a tall screen, "h2000dp", is kept. I put words.toString() in the failure message so a missing label is easy to diagnose. The class comment gets a short mention of the new checks.